The FSP activity tests walk the same symptom → allergy → medication → payment → card-details path twice: once in the test that checks the card form opens with no saved-card panel, and again in a separate test that only adds checks that a tap on the visible step doesn't reach a step underneath. The second walk is slow and duplicates setup, so the two can drift apart. I want one walk-through that covers both: the card form appears correctly, and taps on the top step never reach the medication step's Next or the payment page's wallet choice.

Right now `aFingerOnTheStepShownReachesNoStepBeneathIt` builds its own session. It sets a wallet balance, opens the screen with "YES", types "Headache", answers no to allergies and medications, and waits for `getWalletBalanceWithRewardFactor`. Then it runs two touch-through checks. First, a `tapOver` at the medication step's `btnNext` while the payment page is showing. Second, after choosing the card and confirming, a `tapOver` at the payment page's `rlyt_wallet` while `EnterCardDetailsFragment` is on top, followed by checks that `rlyt_card` is still selected and `rlyt_wallet` is not. The test just above it already goes down that same path up to the card form and checks the card number field and the hidden saved-card panel. Nearly all of the separate test is therefore repeated navigation.

I'll move the touch-through checks into the existing test and delete the separate one. The alternative would be a shared helper that walks to the payment page, with both tests kept. But the second test asserts nothing off the path the first test already walks, so one test that asserts along the way is simpler and halves the slow backend waits. The existing test needs a few extra handles. I'll keep the medication fragment from `step(screen)` before tapping "no", and keep the payment page's view from `step(screen).getView()` after the wallet wait. I'll also assert that the step is a `PaymentInfoFragment` before relying on that view. The card tap then goes through the saved payment view rather than a fresh `step(screen)` lookup.

The order matters. The medication `tapOver` has to happen while the payment page is on top and before the card is chosen. The wallet `tapOver` has to come after the card form's own assertions, so that a stray tap can't disturb what those assertions see. The selection checks read the stored payment view, which stays in the hierarchy underneath the card form. I still need to check that the existing test's setup matches what the deleted one did, meaning `backend.setWalletBalance(uid, 100)` and `open("YES")`. The wallet row probably only shows, and the wallet wait only resolves, under that setup. The `tapOver` helper and the window-rect helper beside it stay, since the merged test still uses them.

Taken together, the merged test should pin down that the payment page covers the medication step's Next, so a tap there does not advance or rewind the flow. It should also pin down that, with the card form open, a tap over where the wallet row sits leaves the card selected and the wallet unselected. Finally it should still confirm that no saved-card panel appears before any card is saved.